The Checker class opens readers over streams and connections in several places, reads them to the end and returns, but never closes them. Over repeated runs this leaks file handles and network connections and can eventually exhaust them. Every reader should be released once its content has been consumed, without changing what the methods return.

Each reading routine in Checker follows the same pattern. It wraps a stream in `in` or `buffer`, loops on `readLine()` until it returns null, and builds a list or a string (`list`, `plainText`, `answer`). It then returns or keeps processing, but the reader is never closed. The underlying stream or connection is released only when garbage collection happens to reach it. That is what leaks descriptors when these routines run repeatedly. I want to close the reader as soon as its loop ends. Where the method returns `list` or `answer`, the close goes just before the return. Where `plainText` is then split or compared and may throw an exception, it goes right after the loop and before that processing. That way the error branch also releases the reader.

The first method returns from two branches, so each branch needs its own `in.close()`. Main probably has the same pattern in its own URL-reading helper and should get a matching close on its reader. A test should check that each routine still returns the same list or string for a known input, and that the reader it uses ends up closed after a successful read.